The chat screen's view binding looks up its views through a helper called `ph.d`, and that name says nothing about what it does. Anyone reading the binding has to open the helper to learn that each call fetches a required view by id and casts it. The binding should read plainly, with nothing else about it changing.

In ChatActivity_ViewBinding, `ph.d` is called four times. Each call binds a field on the activity: the message RecyclerView, the input bar, the queue number TextView and the title bar. Each call takes the source view, a layout id, a description such as "field 'messageRecyclerView'" and the class the view is cast to. That signature shows the job: find a required view and return it typed. The name `ph.d` hides this. The same clean-up is happening in ChatActivity, where `rpa`, `mxa` and the `RecyclerView.n`/`y`/`s` types give way to readable names, so the binding should match.

I am renaming the helper to `ViewFinder` and the method to `findRequiredViewAsType`, the name that describes the lookup. I am not inlining findViewById with casts, because the helper probably also reports a missing or wrongly typed view using the description string, and I want to keep that. The arguments and their order stay the same. The class itself, and any other callers of `ph.d`, still need a look so they are renamed too. The code should behave exactly as before. A quick check that the chat screen opens with all four views bound is enough.